RoomListAdapter extends BaseQuickAdapter as a raw type. Every callback therefore receives plain ViewHolders and Objects and has to cast them to RoomViewHolder and Room by hand. The adapter should be typed with its real item and holder, so a wrong holder or item type is caught at compile time rather than by a runtime cast.

Right now RoomListAdapter extends a raw BaseQuickAdapter. So onViewRecycled takes a RecyclerView.ViewHolder and casts it to RoomViewHolder before calling releaseHolder. That call stops any running sale countdown so an old timer does not keep writing into a reused row. The convert method takes a BaseViewHolder and an Object and casts them to RoomViewHolder and Room for bindItem. If anything other than a RoomViewHolder ever reached these callbacks, the casts would only fail at runtime. I will parameterize the superclass as BaseQuickAdapter<Room, RoomListAdapter.RoomViewHolder>. Then the overrides can take RoomViewHolder and Room directly and the casts go away. The behaviour of releaseHolder and bindItem stays the same.

I still need to check two things. First, that RoomViewHolder extends BaseViewHolder, since the generic bound probably needs that. Second, that the library creates the right holder class, either through reflection on the type argument or through a createBaseViewHolder override. Callers that pass a raw list to setNewData or read items back as Object may need updating too. A test should confirm that recycling a row still stops its countdown and that items still bind correctly.